The login presenter wires its RxJava call through names that do not compile against the RxJava 2 and RxAndroid libraries the project builds with, and that nobody can read: a scheduler and observer referred to by single letters, and two callbacks both called `a`. Login should keep its current behaviour while using the libraries' standard public API, so it builds and can be maintained.

Right now `login` calls `repository.login(email, password)` and chains `.b(io.reactivex.g.a_2.a())`, `.a(io.reactivex.a.b.a_2.a())` and `.c(...)` with an anonymous `io.reactivex.d.b_2`. Its two callbacks are both named `a` and differ only by parameter type. What these identifiers mean is unclear, and they are probably not resolvable against the real RxJava 2 artifacts. From context, the first call picks the background I/O scheduler, the second moves delivery to the Android main thread, and the third subscribes a single-value observer and returns a disposable.

I'll map these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` with a `DisposableSingleObserver`, splitting the callbacks into `onSuccess` and `onError`. The response and error handling bodies stay as they are, and `disposable` is still overwritten on each call. I'll apply the same mapping to the logout, kit, premium and FCM presenters. In premium and FCM the field type moves from `io.reactivex.b.c` to `Disposable`, and this file's field type still needs a look. A test should check three things: status 200 with data is reported as success, HTTP 400 gives the bad-credentials path, and other errors give the generic text.